The sketch editor in the scene takes left-clicks for its drawing tools, but a right-click on something already drawn does nothing useful. A user should be able to right-click a line in a 2D sketch, or a point in a 3D sketch, and get that entity's pop-up, whose actions (for example a horizontal constraint, or Delete) apply to exactly that entity. Clicks must also map correctly on sketches on planes other than XY: if the plane is seen edge on, clicks should draw nothing, and once the view is normal to the plane they should land where the user clicked.

Today the tests of scene clicks cover only the drawing path. `editedSketch()` asks the server for a ready-made sketch on the XY plane through `s.sketch(...)` and opens it with `EditFeatureAction`. The line test then clicks twice, presses Escape and Ctrl-Z in one EDT block, and checks the `CreateLine` start and end coordinates and a single `UndoSketchCommand`. The 3D point test only checks the coordinates of `CreatePoint3D`. Nothing exercises a right-click on an existing entity, and nothing exercises a plane other than XY, so both gaps can stay unnoticed.

Right-clicks need the scene to pick the sketch primitive under the cursor and open that primitive's pop-up, as the tree would. Clicks on another plane need the pixel-to-plane mapping to use the sketch plane's real orientation rather than assume XY. That work is in the scene click handling in other files, and it still needs a look there. In this test class I want to pin the behaviour down from the user's side.

I stop using a server-made sketch and create the sketch the way a user does, with `CreateSketchAction` on a plane's node. That lets me choose XY or YZ by presentation name. I read the new sketch back from the `Sketch` argument of the first `StartSketchEdit` command. The wait for the `SketchEntitiesCreationPanel` and its buttons panel stays as it is. The two clicks plus Escape move into a `drawLine()` helper, because both plane tests draw the same line.

For the XY test I keep the coordinate checks: pixels (100, 50) and (200, 120) give (100, 250) and (200, 180). Then I right-click at (150, 85), the pixel midpoint of that line, and choose "Apply Horizontal Constraint". The test pins down that the `LineSketchPrimitives` argument of `CreateHorizontalConstraint`, resolved through the object registry, is exactly the one `LineSketchPrimitive` in the sketch. Ctrl-Z now comes after the constraint and still expects exactly one `UndoSketchCommand`. It stays in the scene and does not travel into the pop-up. That needs the `ServerConnection` and `LineSketchPrimitive` imports, and `SketchPlane` for the helper's parameter.

The YZ test covers the edge case. Viewed edge on, a ray from a click probably runs parallel to the plane or meets it at a degenerate point, so the clicks must produce no `CreateLine` at all, rather than garbage coordinates. After pressing "View Normal to Sketch Plane" the same clicks should give (200, 180) for the end point, the same mapping as on XY. That shows the projection follows the plane and not a fixed axis set.

For the 3D sketch, after the point appears at (120, 100, 0) I press Escape first, so the point tool does not swallow the right-click. Then I right-click at (120, 200), which is the pixel of that point, and choose "Delete". The test asserts that `DeleteSketch3DEntities` names exactly the placed `PointSketchPrimitive3D` in its `Points` argument, found through `getSketchPrimitiveManager3D()`. Waiting on the command with `UiSession.waitFor` matters in both right-click tests, because the pop-up action probably reaches the server asynchronously.